The Ajustes tab in the main host does not offer any settings. Tapping it goes straight into the collection-message editor, so there is no way to change your name, how the app addresses you (femenino or masculino), or the accent colour once onboarding is done. Ajustes should become a real settings screen. It should show the name, a gender choice and the colour swatches, each editing the profile right away so the palette and greeting follow. It should also have a "Mensaje de cobro" row that opens the message editor as its own screen, and back from that editor should return to Ajustes.

Right now `Widgets.Detail` does nothing except hand off to `LibretaScreens.chargeMessageScreen`, passing the callback as a `Fn0` back action. That makes the Detail tab and the message editor the same thing. The profile fields that onboarding sets stay fixed after it, and the editor's back leads home, which is why the existing test expects "Te deben en total" after saving.

I'll rebuild Detail as a scrolling column titled "Ajustes". It gets a text field for the name, two `ChoiceChip`s for the gender, and a row of `ColorSwatch`es built from `AccentSource.values()`. Each swatch is coloured through `FontDefaults.colorSchemeFor(theme, p.dark)`, and the selected one is the swatch matching `AccentSource.forId(profile.accent)`. Every change goes through `store.updateProfile(new ActionLambda(value, kind))`. I'm assuming kinds 1, 0 and 2 are the name, gender and accent edits, but I should check that against ActionLambda. I'll route all three through one small helper that returns `Unit`, so the lambdas stay one-liners.

The callback's role changes here. Instead of acting as a back action, it becomes a navigator, and the row calls `onNavigate.invoke("mensaje")`. I prefer a route over nesting the editor inside the tab. A route gets the host's existing back behaviour for free: closing the route lands on the tab that opened it. That also gives the expected "back returns to Ajustes". For this to work, AppRoot's dispatch needs a "mensaje" branch that calls `chargeMessageScreen` with `nav`. Its doc comment and the destinations comment, which still calls Detail "a screen the first commit names Detail", need updating too. The composer `q(true)` calls must close the chip row, the swatch row, the message row and the outer column in order, or the tree will be unbalanced.

I also need to check that editing the name on every keystroke works with a text field bound to `profile.name`. Then there is the unsaved-changes prompt in the editor: after a save or discard it should now show Ajustes, not home.

The tests need updating. The message-editor test should tap "Mensaje de cobro" first, and it should expect "Cómo te hablo" after leaving the editor. A new test should type a name, tap "Masculino" and "Azul", and then assert the stored profile fields. It should also check that the Ajustes tab's background uses the azul accent, so the palette really follows. Finally, it should check that the row opens the editor, that back returns to Ajustes, and that the home greeting shows the new name.